The reward slider view has leftover clutter. It builds a debug string of node positions that nothing ever reads. Two small helpers store their result in a temporary local only to return it on the next line. We want this dead and redundant code gone so the drawing logic is easier to read and maintain. Behaviour must stay exactly the same.

In RewardView, the loop that fills graugePXArray also appends each px value to a StringBuffer. That buffer is never logged or returned, so every layout pass allocates and formats strings for nothing. getGraugeSpacing computes getSeekWidth() divided by (max - min + 1) into a local and then returns it. buildBitmap declares dstbmp as null, assigns it from Bitmap.createBitmap with the scaling matrix, and returns it. I'll delete the buffer and its append, and have both helpers return the expression directly. The float cast and the max - min + 1 divisor stay as they are, so the spacing math and the comment describing it still hold. The bitmap is still decoded, scaled by wf and hf, and created with filtering on. The max-below-min precondition is untouched.

This is purely a cleanup, in step with the same kind of tidy-up in RewardsViewBak, where unused Rects and widths go away. A test should pin down that graugePXArray holds the same positions as before, seekbarBGX plus position times spacing for min through max, and that buildBitmap still returns a bitmap of the requested size.